The MQL datum, expression and schema types still live under packages outside the interpreter, such as org.talend.maplang.mql.datum and mql.schema. Callers in the MQL function implementations reference those old locations. They should pick up the types from their interpreter-owned packages so the code compiles and the module boundaries stay consistent.

This file imports GroupDatum, MqlDatum and MqlStreamDatum from org.talend.maplang.mql.datum. It imports ExprEvalContext and MqlExprValue from org.talend.maplang.mql.datum.expr. Those types are moving into the interpreter: the datum interfaces go to org.talend.maplang.mql.interpreter.datum and the expression types to org.talend.maplang.mql.interpreter.expr. Once they move, the old imports no longer resolve. The fix here is to point the imports at the new packages. The class body does not need to change, because the simple names stay the same. I am not adding re-export shims in the old packages, since that would keep the split alive.

The sibling mqlfunction classes need the same update. Some of them also use JoinKind, GroupKey and MissingDatum, which move to interpreter.impl.datum, and MqlSchema, which moves to interpreter.schema. The Messages, MqlFunctionException and MqlSingleFunction imports already point at interpreter packages and stay as they are. Compiling the module is the real check. The existing function tests should still pass unchanged, which confirms behaviour is the same.